The quiz detail screen sets up its action bar through cryptic calls, o(true) and p(), which hide what they do. A posted UI task of kind 24 also needs to run the base resetState on this activity, and it cannot call super itself. The code should read clearly and support that task.

Right now the activity calls setSupportActionBar on the toolbar and then getSupportActionBar().o(true) and p(). These names don't say what they do. From how the toolbar screens behave, they most likely enable the home-as-up button and hide the title. Other activities in the project are moving to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'll do the same here and keep the order: up button first, then the title. The scrolling movement method on valueView stays as it is.

The second need is the posted ActivityActionRunnable for kind 24. It has to trigger the base resetState, but an outside runnable can't call super on the activity. If it called resetState directly, any override in this subclass would run instead of the base one. I'll add a public static invokeSuperUiTask(activity) that forwards to a private helper, and the helper calls super.resetState(). This matches the static-plus-private-helper pattern used elsewhere, such as superE and hideProgressNow.

I still need to check that the runnable's kind 24 branch calls this method. A test should confirm the action bar shows the up button with no title. It should also confirm that running the task reaches the base resetState.